The app still imports WeChat classes from the old com.tencent.mm.sdk packages. The wanted outcome is for sharing (text, image, webpage) and payment to build and run against the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Leaving the old package names blocks moving to the supported SDK.

This share helper builds WeChat messages from SendMessageToWX, WXMediaMessage, WXTextObject, WXImageObject and WXWebpageObject. It talks to WeChat through IWXAPI, obtained from WXAPIFactory. All of these are imported from com.tencent.mm.sdk. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, so once the dependency is switched, the old imports no longer resolve. The other files that touch WeChat need the same fix. PayDialog uses PayReq, IWXAPI and WXAPIFactory, and the class that hands off to WXEntryActivity uses SendMessageToWX. The dependency declaration and any remaining sdk imports, such as in the wxapi callback activities, probably also change and still need a look.

I am changing only the package paths, not the calls. That keeps the work to a rename, assuming the class and method names stay compatible. The compiler will catch any API that has drifted, for example a field or constant that moved or was renamed. After it builds, I want a manual check on a device with WeChat installed. Text, image and webpage sharing should still open WeChat, and a PayReq should still reach the payment screen with its result delivered back.